The tile-version check is broken. It should fetch version.json from the light-pollution tile set's folder on S3 and hand the caller a parsed MapFeature with the tiles' version. Today the request goes to the host root instead of the lptiles2 folder, and the response is never turned into a MapFeature. Without the version, the app can't tell when its cached tiles are stale. The host should also come from the "api.base.url" system property, as the tile and twilight lookups now do, so tests can point all of them at a local server.

The constructor builds a single Retrofit adapter over the TLS-enabled OkHttpClient, with the scalars converter and a base URL that has no trailing slash. VersionService still uses the old style: a void fetchVersion that takes a Callback, with the path "/version.json". The leading slash resolves from the host root and drops the lptiles2 segment, as the comment there admits. The scalars converter can't produce a MapFeature. Retrofit 2 probably rejects a void method with a Callback parameter, and probably a base URL with a path segment but no trailing slash too. So the call probably never works.

I'll keep the configured OkHttpClient as the field, since its timeouts, redirect and cache settings are what matter. I'll build the Retrofit adapter inside the call, not once in the constructor, so the "api.base.url" property is read each time. That lets a test set the property after the client exists, and it matches how the twilight client reads it. The base URL is the host plus "lightpollutionmap/lptiles2/", with the S3 host as the default and a trailing slash. The path becomes the relative "version.json", and the service returns a Call<MapFeature> that I enqueue with the Gson converter. The public method becomes getMapVersion(Callback<MapFeature>), so every caller of fetchVersion needs updating and still needs a look. An override for the property must end in a slash, because it is joined as-is.

A test should set the property to a mock server and check two things: the request path is /lightpollutionmap/lptiles2/version.json, and the callback gets a MapFeature whose version matches the served JSON.